The chat view holders call helpers in the shared f_2 utility class through one- and two-letter names such as l1, p and w. From the call site nobody can tell what a call does, whether it themes a bubble, sets a row background or opens a retry sheet. I want these helpers to have names that say what they do, so the theming and error-retry code can be read and reviewed. Behaviour must not change.

In the file message holder, the theme setup calls f_2.l1 with the accent colour on rightContainer and f_2.p with the item-background colour on holder. The error icon's click listener calls f_2.w with the message, the previous message, the inflater, the container, the adapter and true. The names say nothing, so the only way to follow this code is to open f_2 each time. From how they are used, l1 colours the user's bubble, p colours the file row, and w offers to retry or remove a failed message. I will rename them in f_2 to setUserBubbleBackground, setFileRowBackground and showRetryOrRemoveSheet.

Wrapping them in better-named local helpers would not help, because l1 and w are repeated in the attachment, video and chat message holders. Renaming in f_2 gives every caller the same clear name. Because these are renames, every caller has to change in the same step or the build breaks, so I will search the project for any remaining callers of the old names. No arguments or behaviour change. A check that the project still compiles, plus a quick look at a failed message's retry tap and at bubble colours, should confirm nothing moved.